The profile screen's coin cards, the daily sign-in row and the coin mall list, are built by a class named `MallContentLambda`. The name misleads: it is not a lambda, and it draws a card body. The class should carry a name that says what it is, so readers of `ProfileItemContent` understand the two cards without opening the class. Behaviour must stay exactly as it is.

In `ProfileItemContent`, two cards sit under the onboarding and referral cards. Each is a `Card` whose body comes from `MallContentLambda(...).drawCard(this)`. The class doc says mode 4 draws the daily sign-in row, with `first` as the scope and `second` as the signing state. Any other mode draws the coin mall list, with `first` as the user and `second` as the scope. The name "Lambda" says nothing about that, so I am renaming the class to `CoinCardContent`. Its constructor, the positional arguments, the mode numbers 4 and 5, and `drawCard` all stay the same.

I could also split it into two typed classes and drop the loosely typed `Any?` fields. That would be a wider change, though, and this one should stay a rename. Every other call site and import of the old name needs the same update; a project-wide search should find them. There is no new behaviour to test. The only check is that the code compiles and both cards still render as before.